The gift dialog has five panels (birthday, card, day/welfare, live, new user), and each one has its own private close handler. All five handlers do the same thing: they dismiss the dialog. The copies add noise to an already long class and invite drift, since someone might later change one close button and not the others. I want every panel's close button to go through one shared handler that dismisses the dialog. What the user sees must not change: tapping any close button still just dismisses the dialog.

Right now each panel's init method sets its close button's listener to its own method reference. initBirthdayPanel uses onBirthdayCloseClick, the card setup uses onCardCloseClick, the day panel setup uses onDayCloseClick, initLivePanel uses onLiveCloseClick, and the new-user setup uses onNewUserCloseClick. Every one of those methods has a View parameter and a body that only calls dismiss(). So there are five identical methods spread through the class, each sitting next to the panel it serves.

There's no behavioural bug here. The problem is duplication. Five copies of one action hide the fact that closing works the same way everywhere. They also make it easy for a future edit, such as adding tracking or a confirmation, to reach only some panels. One shared handler makes the uniform behaviour explicit.

The simplest fix matches what the code already does. I'll keep the method-reference style the file uses for every listener and rename the birthday one to a neutral onCloseClick. It is the first of the five and already has the right signature. Then I point the card, day, live and new-user close buttons at this::onCloseClick and delete the other four methods. I could pass a lambda straight to each setOnClickListener that calls dismiss(), but that breaks the file's consistent pattern of named private handlers and still repeats the call five times. Another option is a loop over all the close views at one point. That would pull wiring out of the per-panel init methods, which now own their own listeners, and the panels are probably set up at different times, so I'd rather not.

Edge cases are few. The handler never reads the view, so sharing it across buttons is fine. The removed methods are private, so nothing outside the class can call them. I should still search the class itself for any leftover call to the old names, for example a direct onDayCloseClick(null) somewhere, before I delete them. The card setup also has an `if (cardAdapter != null)` check right after it wires the close button. I'll leave that alone because it's unrelated. Nothing else needs to change. No other files refer to these private methods, and the layout bindings stay the same.

A test would check, for each panel, that clicking its close view (birthdayClose, cardClose, dayClose, liveClose, newUserClose) dismisses the dialog. It would also check that the other buttons in those panels, such as the buy and image links, still fire their own handlers and don't dismiss the dialog.